The share sheet on the note details screen has two problems. When you reopen it, its share and export menus keep whatever state they had last time, open or closed, and the "link shared" state carries over too. The sheet can also open only part way, so the lower rows, such as the flashcard Anki export and the quiz share, can't be reached without dragging it up. Each time the sheet opens it should start with its menus closed and should open fully so every row is visible.

Right now `linkShared`, `shareMenuExpanded` and `exportMenuExpanded` are remembered at the top of `NoteDetailsScreen`. They outlive the sheet, so closing it with `showShareSheet = false` and opening it again brings back the old expanded and shared flags. The `ModalBottomSheet` also uses its default sheet state. That state can rest half open, which cuts off the rows at the bottom. I could reset the three flags by hand in `onDismissRequest`, but that is easy to miss on other exit paths. It's simpler to move the three `remember` calls inside the sheet's content. They then leave the composition when the sheet goes away and start over as `false` the next time it opens. A short comment will record that intent.

For the height, I'll pass `sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which needs a new import. The test should reopen the sheet several times and reach the transcript PDF, the Anki flashcard export and the quiz share rows in turn. Because Robolectric's default screen is short, the test config probably needs a tall qualifier so all the rows can be laid out and clicked.